A delivery zone only knows its polygon coordinates. It doesn't know its name, the minimum order it accepts, or what shipping it charges. Shipping can be a fixed amount or a percentage of the order. The app needs these per-zone values to show zones and to price and check orders.

Right now ZonePolygon holds only the coordinates string and a lazily parsed, cached list of points. ZonePolygonParser reads just the "coordinates" field and ignores the rest. So any name, minimum order or shipping data the server sends for a zone is dropped. I'll add the fields name, minDeliveryAmount, shippingAmount and shippingAmountIsPercentage next to coordinates. They stay package-visible like coordinates so the parser can assign them directly. Read-only getters expose them.

Shipping is stored as one amount plus a boolean that says whether it is a percentage. I prefer that to two separate amounts, because a zone charges one way or the other. Callers read the amount according to the flag.

The numeric fields are primitives, so when a key is absent they stay at 0 and false. That matches "no minimum, free shipping," but I should check the server really omits keys with that meaning. The parser needs matching branches for each key, with the null check only on the string. A test should parse a zone JSON carrying all four keys and check each getter, including a percentage zone, and check that the points cache still parses as before.